In the categories screen there are two bugs. First, a category whose icon has been removed gets an icon back when the user edits only its name and saves. It should stay without an icon. Second, adding a new category with "All" selected creates a duplicate row in any account that already has a category of that name. It should only add the category to accounts that lack it. Both bugs put data in the list that the user never asked for. The fix should come with tests that cover both cases.

When an existing row opens in the edit dialog, its stored icon is read. If that icon is "empty_image", the dialog shows the empty drawable but sets iconName to "symbol_10". A save without picking an icon then writes symbol_10, so the removal is quietly undone. The comment on that branch even records this behaviour. I plan to keep "empty_image" as iconName and still show category_empty. The row then round-trips unchanged. That is simpler than special-casing the save path.

The second bug is in addCategoryAllAccounts. It loops over database.getAccounts() and calls writeCategory for every account with no check. The same screen already uses isExist(category, account) for this kind of test. Reusing that per account keeps the rule in one place. Otherwise the duplicate check for "All" would drift from the single-account path. The comment above the call needs its wording updated to match.

Separately, the activity holds a cursor that is probably never closed. Closing it in onDestroy is cheap and avoids a leaked-cursor warning in the tests.

The tests should pin down both bugs. For the first, remove Reading's icon, then edit the name and save without touching the icon. The row must come back as empty_image. For the second, insert a Bank account, switch to "All", and add Salary. Cash already holds Salary with symbol_15, so the expected result is that Cash keeps its one row and Bank gets a single new empty_image row. That checks both skipping and writing in one assertion.